The item-list snackbar code casts the fragment's activity to MainActivity in more than one place to show "item deleted" and "item restored" messages. These scattered casts couple the list code to the concrete activity class. The snackbar behaviour should stay the same while that coupling goes away.

Right now UndoClickListener calls the fragment's onUndoDelete hook. It then writes ((MainActivity) fragment.getActivity()).makeSnackbar(...) with the item_restored string and LENGTH_SHORT. BaseItemListFragment's delete path does the same cast to build the item_deleted snackbar with LENGTH_LONG and a cancel action. Each call site imports MainActivity and repeats the unchecked cast. If the host activity type ever changes, every copy has to be found and fixed.

My plan is to route both sites through getMainActivity() on the fragment. That way the cast lives in one place. It is probably inherited from OwnedFragment or something above it, and I still need to check that it exists and returns MainActivity. I prefer this to adding another cast helper inside the listener, because the fragment already owns that knowledge. Once both sites use it, the MainActivity imports in both files can go.

Behaviour should stay identical: the same strings, the same durations, and the same action. A test should confirm that undo still calls onUndoDelete and shows the "restored" snackbar, and that delete still shows a long snackbar with the cancel action.